Villagers misbehave in several inventory and food situations. A villager holding food worth nothing can fail to eat its real food. A villager whose pack is full still takes items off the ground or food out of storage, and the surplus disappears. Storing items ignores their components, so plain and villager-marked stacks get mixed. A worn tool is never swapped for a fresh one, and weaker spare tools are never put away. Villagers past 75 intelligence keep going to read even though it teaches them nothing. Items should never vanish, and villagers should do only useful work.

I'll start with eating. In EatBehavior, when two candidates have equal food value, the code compares counts through this.food. That field is still null if the first item seen is worth nothing and ties the starting value, which probably throws and stops the nitwit from eating its real bread. A null check on this.food in that branch fixes it. A zero-value item then never becomes the choice, and the bread wins once it scores higher. My test gives a nitwit one bread with zero nutrition and two normal breads, sets its food level to 10, and waits for it to reach 20.

Next, lost items. PickUpItemsBehavior copies the ground stack into the inventory and always discards the entity. EmergencyEatingBehavior splits up to 10 food from the chest and calls addItem without looking at what addItem hands back. Both drop the leftover that addItem returns. The fix is to use that leftover: put it back on the item entity and discard the entity only if it is empty, and grow the chest stack by what did not fit. In EmergencyEatingBehavior, the early return inside the chest scan also skips whatever comes after the loop. I'll make it break and then check whether the sleeping case depends on that code. The test covers a starving villager whose pack holds 27 stacks of dirt. It must leave all 30 breads in the chest. A sleeping villager set to zero food must wake and reach at least 8 food from storage.

DropSingleItemBehavior matches only the item. removeItemType takes out any stack of that type, and the chest merge uses stack.is, so plain logs merge into a stack marked with VILLAGER_ITEMS_COMPONENT. I'll compare with ItemStack.isSameItemSameComponents in both places. For removal, I'll walk the inventory and split from matching stacks until the count is used up. I could add a component-aware removeItemType, but that method is probably used elsewhere, so a local loop keeps the change narrow. The test puts 10 marked logs in the chest and has a lumberjack store 3 plain logs. The chest must hold 13 logs in total, with exactly 10 still marked. A second lumberjack with a full pack must leave a 2-log item entity on the ground, alive and untouched.

For tools, InventoryVillageMobUtil sets durabilityRatio to stack.getMaxDamage(), which is plain max durability. A worn iron axe therefore scores the same as a fresh one and is never swapped. It should be 1 minus damage divided by max damage, or 0 when the item has no max damage. Also, a tool that loses to the current best is not added to result, so only tools that were once the best reach the surplus list. Adding the losers keeps the stone axe from sticking in the pack. The test gives a lumberjack an iron axe with 240 damage and a stone axe, and puts a fresh iron axe in the chest. It checks that the fresh axe is fetched and the worn one stored with its damage kept. It then checks that the stone axe is stored and the axe still held has 0 damage.

For reading, the j16 comment says reading gains nothing past 75 yet the behavior runs up to 100. I want a villager at 80 to stay away from shelves, so the reading behavior's start condition needs a look and should stop at the same limit where gains stop. The assertion becomes: LAST_READ_SHELF stays empty for the learned villager.

The test file needs imports for Optional, DataComponents and FoodProperties to build the hollow bread. Tick budgets use tickUntil where timing varies. The edge cases I am pinning down are a completely full pack, a zero-value food item, and a tool with partial damage.